The members list still renders each member through the older initials-avatar composable, and it styles its card surfaces with the old colour parameter. Both are out of step with the shared checkbox components as they now stand. The list should use the current shared avatar and surface API so it builds and looks consistent with other screens.

Today `showMembers` wraps each member in `surfaceWithDefaults`, passing `color = Color.White` with an `onClick` that calls `onMemberClick(member)`. Inside, it draws `InitialsAvatar` with `text` set to the upper-cased first letter of the name and the member's `avatarColor`. The shared checkbox package now exposes an `Avatar` composable that takes `initials`, plus an optional `size` (Medium at 40dp, ExtraLarge at 80dp) and a colour. Surfaces across the project are moving to `containerColor`. So I switch the import and call to `Avatar(initials = …)` and rename the surface argument to `containerColor`. I keep the default Medium size and the same colour.

The empty-name edge case does not change. `first()` still throws on an empty name, as the comment already warns, and I leave it that way. `Avatar` accepts a null `initials` to show an empty circle, but I always pass a string. A screenshot or compose test should check that the first letter is upper-cased in a circle of the member's colour and that a tap still reaches `onMemberClick`.